The series info view model hands out its response field and live data as raw, untyped containers. Observers such as the series info screen have to cast each emitted value to a series info response. The view model should expose properly typed values so that callers need no casts and mistakes are caught at compile time.

Right now SeriesInfoViewModel declares observableResponse as a raw ObservableField and responseLiveData as a raw MutableLiveData. Its getters return a raw ObservableField and a raw LiveData. Anything read from them comes back as Object. That is why SeriesInfoActivity casts to SeriesInfoResponse inside its observe lambda before calling bindSeriesInfo. The compiler cannot verify the cast, and it would only fail at runtime if something else were ever posted. I will parameterise both fields and both getter return types with SeriesInfoResponse and use the diamond on construction. The getter for the live data still returns the read-only LiveData type rather than the mutable one, so outside code cannot post to it.

Once the types flow through, the cast in the activity is redundant, so I will drop it. Wherever loadSeriesInfo or other code in the view model sets these fields, it probably needs a look to confirm it already passes a SeriesInfoResponse. Any other caller of getObservableResponse, such as data binding, should also be checked for casts that are now unnecessary. Beyond compiling cleanly, a test could assert that an observer receives the same SeriesInfoResponse instance that was posted.